ThemeImageView crashes during a theme change when ivSourceColor or ivBackgroundColor is enabled but no source drawable or background is set. Tinting should apply whenever the drawable exists and be skipped quietly otherwise. Then these views can be declared with the flags before an image is assigned.

Right now applyThemeToSource and applyThemeToBackground pass getDrawable() and getBackground() straight into DrawableCompat.setTint whenever mThemeSourceColor or mThemeBackgroundColor is true. The comments openly assume a drawable is present whenever the corresponding flag is true. That assumption breaks for a view declared with the flag but no src or background, or one whose image is cleared later. setTint then gets null and probably throws. onThemeChange presumably calls these helpers, so any theme switch can crash the app.

I'll add a null check for the relevant drawable to each condition and update the comments to match. I considered forcing a placeholder drawable or rejecting the flag at inflation, but both change visible behaviour, and the image is often assigned after inflation anyway. Skipping has one edge: a drawable set after a theme change stays untinted until the next change, so I want to check whether setImageDrawable or setBackground should reapply the tint. A test should flag a view with no drawable and fire onThemeChange without a crash. It should also check that a present drawable still receives the tint.